The band icon picker and the preference that shows the chosen icon don't reliably show the same thing. The picker tints whatever image sits in its layout, while the preference uses a separately pre-tinted icon. Both should show the same theme-tinted icon, tinted exactly once.

Today loadIcon picks the drawable for an icon id, falling back to ic_apps_white_24dp for ids outside ICON_DRAWABLES. It then runs prepareIconDrawable on it, which tints a white icon for the theme in place. The picker in IconPreference ignores loadIcon. For every icon in its layout, selected or not, it calls prepareIconDrawable on whatever the ImageView already holds. So the picker tints the layout's own drawables in place, and the preference gets a separately tinted copy from loadIcon. The two paths can drift apart, and the same drawable can end up tinted on every bind.

I want loadIcon to return the plain drawable and leave tinting to each caller. The picker will then set each ImageView from loadIcon(view.getContext(), entry.getValue()) passed through prepareIconDrawable. Both places get the same source and a single tint. Every other caller of loadIcon now has to tint on its own, so I still need to check them, probably starting with where the preference displays its current icon. A test should check that loadIcon comes back untinted, that an out-of-range id gives the placeholder, and that on the light theme the picker icons and the preference icon both come out dark.